The note detail screen's tests cover fetching the note with its comments and sending a like, but nothing checks what happens when a signed-in user taps the collect control. A regression there (no request sent, the wrong note id sent, or the button never switching to its collected state) would go unnoticed. I want the suite to confirm that a signed-in user collecting a note posts the follow request for that note's id and that the screen then shows "已收藏". Tests that sign a user in must not leak that session into later tests.

Today the test class starts the note detail activity through CardTests.show with a "note_id" extra, serves the detail endpoint from LocalServer, and asserts on recorded requests, for example that a like posts to communityPraise/like with "id":9. The tearDown only resets LocalServer. There is no test for the collect checkbox (R.id.cb_collect). Collecting probably needs a logged-in user, since the screen likely checks the session before acting, so a new test has to establish one.

I'll set the user with UserSession.getInstance().setUser, passing a CustomerUser parsed through GsonUtil from a small JSON string with id 4. That matches how the sibling tests build a MerchantUser, and it avoids depending on constructors or setters. The test serves APINote/detail with note 9 and APIFollow/follow with an empty ok body. It shows the activity and calls CardTests.requests() once to drain the load traffic, so the next read holds only what the click caused. Then it clicks cb_collect. The assertions are that a POST went to APIFollow/follow, that the body carries "id":9, and that the decor view's texts include "已收藏", which shows the UI reflects the successful response and not just that a request left.

UserSession is a singleton that probably persists against the application. Without cleanup, a signed-in user would bleed into the other tests in this class, and maybe into other classes. So tearDown also sets the user back to null after LocalServer.reset(), matching CreateFilmTrailerTest and FilmRelateCaseTest, the other new test classes that sign a user in. The class Javadoc should also say that a signed-in user's collect goes to the server. The imports need CustomerUser, GsonUtil and UserSession.